In TosActivity, the local variable that holds the page markup for the terms-of-service WebView is named HTML in all capitals. That reads like a constant even though it is an ordinary local string built from the fetched content. It should follow normal Java naming for locals. This is part of a wider naming tidy-up across the activities. How the terms page looks and behaves must not change.

Once the terms content arrives, TosActivity builds a full HTML document around it. The document has a viewport meta tag fixed to the device width with zoom disabled, a stylesheet link with an integrity hash, and the content dropped into the body as is. The string is then base64-encoded and passed to webView.loadData with "text/html" and "base64". The local holding that document is called HTML. Upper-case names are conventionally reserved for static final constants, so this one misleads readers and will trip style checks. The same tidy-up elsewhere replaces names like builder1, builder2 and object with descriptive ones, and this fits that pattern.

I'll rename the local to html and update its single use in the getBytes call inside Base64.encodeToString. Turning it into a real constant isn't an option, because it concatenates the runtime content. Pulling the template out into a helper would be a bigger change than a naming fix needs. The markup, the UTF-8 encoding, the NO_PADDING flag and the loadData arguments all stay exactly as they are. Since the variable is local to that block, nothing outside it should be affected. I'd still check that no other HTML reference lingers in the block. There's no behaviour to test beyond confirming the terms page still renders the same way it did.